When a stack config animates against a Top config, a front-to-back restore, the transition currently reverses the slide direction. That looks wrong for a reset back to the top. Instead, the back exit should use the same animation spec as the front transition, so a reset reads as a forward-style move and not as a mirrored slide.

Today the else branch in TcStackComponent builds NavigationTransition.slideInOut with a direction that runs through two steps. Top normalization runs first, then a fixed-back adjustment, and reverseDirection is set whenever otherStackConfig is TcStackConfig.Top. Reversing the slide is the wrong idea for a Top restore. What I want is to keep the already-normalized direction and only swap the spec the exiting back side uses, giving it the front spec. Flipping direction on top of the normalization also makes the two steps fight each other.

So I'm switching the argument to an isReset flag with the same condition, and I'm changing the comment to match. slideInOut has to accept isReset in place of reverseDirection. That change lives elsewhere, and any other callers of reverseDirection still need a look. A test should pin down two things. First, when the other side is Top, the direction is unchanged and the back exit takes the front spec. Second, when the other side is not Top, the behaviour matches today's.